The sprite class for planets refers to AndEngine types through short, unclear package paths such as `org.andengine.opengl.c.c.e` and `org.andengine.opengl.d.e`. The other game classes do the same. That makes the code hard to read and keeps it from matching the public AndEngine API. The sprite's constructor and its `create` factory should take the real, readable AndEngine texture-region and vertex-buffer types.

Right now `PlanetSprite` imports `org.andengine.opengl.c.c.e` and uses it as the texture-region parameter type. Its vertex-buffer manager parameter is written out in full as `org.andengine.opengl.d.e`, both in the private constructor and in the static `create(Shape, ...)` factory. Both values go straight to the `AnimatedSprite` super constructor, so the only sensible types are the ones that constructor expects: `TiledTextureRegion` and `VertexBufferObjectManager`. The activity's fields hold the same kind of values. Its sprite textures, like `cateTexture`, are moving from the `e` type to `TiledTextureRegion`, so I'm switching this class along with it. A call such as `PlanetSprite.create(shape, cyclopRedTexture, ...)` then lines up with its parameter types.

I'm importing the two classes normally rather than writing fully qualified names. That matches the other imports in this file. No behaviour changes: the constructor still passes the position and size on unchanged, and `create` still builds the sprite from `shape.centerX`, `centerY`, `halfWidth` and `halfHeight`. Every caller of `create` probably passes a getter result or a field, and those still need a look to make sure they supply the new types. The real check is a build. A quick test that builds a sprite from a known `Shape` and checks its position and size would guard against the arguments being mixed up.